The ensemble statistics (max, min, median, 25th and 75th percentiles) pair members by array position rather than by time. When one member's times are shifted from the others, for example starting an hour later, its values get mixed into the wrong time steps and the statistic curves are wrong. Each statistic at a time of the first member should use only the members' valid values at that same time. Separately, a multi-task progress bar should stay visible until the last task has finished, not close as soon as an earlier task reaches full.

At each index of the first member, `statistic` in SimpleDSSTimeSeriesCollection currently takes `t.values[i]` from every member, checking only that the index is in range and the value is valid. That is correct only when all members share the same time axis. The existing test gives every member the same hourly times, so this goes unnoticed. I will make the statistic look up each member's value by the first member's time. Before the main loop I build a time-to-index map per member over `min(times.length, values.length)`. A member with no point at a given time then simply contributes nothing there. I prefer this to a merged walk over sorted times because the maps also tolerate gaps, and the member counts are small.

To pin this down, I shift member k == 4 one hour later in the test and keep its leading missing value, which now falls at the second time. At the first time, member 4 has no point, so the max is 30. At the second time it is present but missing, so max 31, median 16, P25 8.5 and P75 23.5 come from the four members at 1, 11, 21 and 31. From the third time on, member 4's 41 and 42 join, so the max values are the old expectations shifted by one step, while the median, P25 and P75 there match their old values. The min series stays 0 to 3. The ten-second timeout stays, guarding against an endless prepend.

For the progress bar, I add a second bar constructed for task 1 of 2. I drive the status to 10 of 10 and check that the bar is still visible after `setTask( 2, 0, "second" )`. Only when the second task also reaches 10 of 10 should `updateProgress` hide it. The bar's completion check probably needs to compare against the last task, and that part still needs a look.